In the filter effect shop's download handler, the local variables holding a group's zip URL, class and name are named for the wrong fields. The zip URL is called a button label, and the class and name are swapped. Rename them so each name matches the field it holds. The download behaviour must stay exactly the same.

Right now the download path in FilterEffectShopActivity copies group.zipUrl into downloadBtnLabel, group.groupClass into groupName, and group.groupName into groupDesc. It then passes them to showDownloadDialog as the URL and as the title string built from groupName + " - " + groupDesc. The values and their order are correct, and the comment above the call even says the first argument is group.zipUrl. The names are what mislead: anyone reading the title expression would think it is name then description, when it is really class then name.

I'll rename the locals to zipUrl, groupClass and groupName after their source fields, and keep the argument positions and the concatenation order unchanged. That way the dialog gets the same URL and the same title text. localDirName already matches and stays as it is. I am not changing the call order. Swapping the title to name-first would change what users see, and that isn't the goal. The same kind of naming cleanup is happening elsewhere, where a network flag that is true when offline is being renamed to match. There is no new behaviour to test. A check that the dialog title still reads class then name would guard against an accidental swap.